When the booking screen is recreated, for example after rotation or after the process is restored, the passengers details section does not come back reliably. It can go missing or be restored into the wrong place, because its container gets a fresh identity on every recreation. The passengers details should survive recreation and reappear in the same container, in the same state, with no duplicates.

Right now BookingFragment builds a FrameLayout for passengers in code and calls View.generateViewId() every time the view is created. On the first creation it adds a PassengersDetailsFragment to that container through the child fragment manager. When savedInstanceState is non-null it skips the add and lets the fragment manager restore the child. The restored child remembers the old container id, though, and the new FrameLayout has a different generated id. So the child probably cannot find its container, or it ends up somewhere else.

My fix is to keep the id stable across recreation. I hold it in a field that starts as View.NO_ID. I read it back from savedInstanceState when that exists, generate it only while it is still NO_ID, and write it out in onSaveInstanceState. A fixed id from resources would also work. But generating at runtime avoids clashes if the fragment is ever shown more than once, so I persist the generated value instead. The field also covers a view being recreated while the fragment instance itself lives on. A test should rotate the screen, or use recreate through a scenario, and check that exactly one PassengersDetailsFragment exists and that it is attached to the view holding the saved id.